Several data binding classes, including the fund investor cardex bottom sheet binding, start each static inflate and bind entry point by reading a field from an unclearly named class in the androidx.databinding package into an unused local of the mapper implementation type. This ties the bindings to internal details that are not public API, which makes the code fragile and hard to build or maintain. The bindings should touch only public data binding API while keeping the same "make sure data binding is set up first" step and the same behaviour for callers.

Right now every static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in these binding classes assigns g_2.a to a DataBinderMapperImpl local that nothing uses, then delegates with a null component. The read exists only for its side effect, as the comments say: it forces the data binding setup to load before inflating or binding. The trouble is what it depends on. g_2 has an unclear name and DataBinderMapperImpl is an implementation type, so each binding class compiles against internals instead of the public surface.

I want to keep the side effect but reach it through public API. Calling DataBindingUtil.getDefaultComponent() and discarding the result does that: touching DataBindingUtil loads the utility class and its static state, which is probably what the g_2 read was standing in for. I prefer it over keeping a mapper local because there is then no unused variable and no import of the mapper type, and I am not building a new helper when the library already has an entry point. The delegation with a null component stays exactly as it is, so what callers get back does not change.

The same edit must land in every binding that uses this pattern, here and in the child deposit, amounts, parent row item and card status bindings; other bindings probably still need the same sweep, with both imports removed. In the two-argument bind I also add an explicit cast to the binding type on the ViewDataBinding.bind result, probably so the return type does not depend on inference alone. A test should inflate and bind each layout through the static methods, check that the expected concrete type comes back, and check that bind(View, Object) on a view from another layout still does not produce this binding type.